The notification listener service is still written against the old notification model in the `common` package: its entries, package/user keys and ranking info. The rest of the app now keeps its notification state in the newer model under the `app.di` package, so the listener no longer lines up with the store it writes into. Please move the listener onto the current model without changing what it does. Batching, removal reasons and timestamps, last-child summary lookup, background refiltering and ranking refresh should all behave as before. That keeps notification dots and summaries in sync with the system.

The listener builds an entry from each posted StatusBarNotification plus its ranking. If connected, it enqueues the entry, either handing it to the batch runner or adding it to the per-app group store and notifying the summary manager. Removal records a reason and time once, launches a NotificationRemovalTask, and drops the entry from its group queue, then triggers that group's change callback. Refiltering snapshots a group, filters it off the main thread and re-posts the survivors that are still present. Ranking refresh rebuilds any entry whose ranking info changed. Every one of these paths names the old types: NotificationEntry, PackageUserKey, RankingInfo, and the store's getGroup, add, groups and onEntriesChanged.

The store and model now live under app.di, so every touch point needs translating. I'll use AppKey wherever a package/user key was built or read (entry.appKey). I'll use NotificationItem for entries and NotificationSettings for the ranking snapshot. On the store, getGroup becomes getNotification, add becomes postNotification, and the groups map becomes entries. Each per-app queue exposes its list as queue and its change callback as scheduleDispatch. On the item, key() and groupKey() become the properties key and group, sbn becomes statusBarNotification, and rankingInfo is compared as channel. removalReason and removedAt become dismissCode and dismissTime, and the write-once guard on the null code stays.

A thin adapter keeping the old names over the new store is one option. But that would leave two vocabularies for the same data, and nothing else in this file needs the old types. So I'll do a straight rename, drop the three old imports and keep control flow untouched. I'll keep the findBatchedNotification lookup cheap: it still compares the key hash before the full string compare.

Some mappings need care rather than trust. In findSummaryForLastChild, the flag that picks the summary must be the new item's equivalent of "is group summary". The property I'm mapping it to is called isForegroundService, which is a confusing name for that. I need to confirm on NotificationItem that it really means group summary. If it doesn't, the summary lookup will pick the wrong notification. The constructors also take extra arguments. The fresh-post path passes false and 24, and the copy-with-new-ranking path passes null and 4. Their meanings are unclear from here, and I should check them against the NotificationItem definition. The same goes for whether comparing channel against a NotificationSettings is really the old rankingInfo equality.

Other things need a look. The batch runner's intercept, summaryManager().onNotificationChanged, NotificationRemovalTask and NotificationFilterContinuation all receive these items, so their signatures must accept NotificationItem. The list removal in removeNotification relies on equality, so NotificationItem's equality should probably still be identity-like, or at least as strict as before. Otherwise the remove may hit a different item, or the refilter's contains check may pass for a replaced entry.

Tests should pin down a few behaviours. A post while connected lands in the right AppKey queue. findBatchedNotification finds an item by key and returns null for an unknown package or user. Removal sets dismissCode and dismissTime only once and schedules dispatch only when something was actually removed. The last-child lookup returns the group summary when exactly one non-summary child remains. A ranking change produces a rebuilt item while an unchanged ranking produces none. Refiltering re-posts only entries still present in the queue after the filter completes.